In the math part two game, the cards of the next scene can be visible during that scene's intro, when they should stay hidden until they pop in. There is no test coverage for this. The existing multi-scene test should fail whenever any card shows during the intro of scenes after the first.

The test in MathPartTwoTest loops over scenes. For each one it checks that card_right.mp3 has sounded scene + 1 times so far. Then it waits until the stage leaves HideCardsStep and goes on to the next iteration. Nothing checks what the cards look like between that point and the next scene's card reveal. So a regression where the following scene's cards are already visible during SceneIntroStep would pass unnoticed.

I want a check after the answer is taken, but only when another scene follows, which means scene < 2. In the waitFor predicate I poll until currentIndex equals index + 1 and the stage is SceneIntroStep. On that same poll I record whether any card in cards is visible, so the sample is taken during the intro itself. Afterwards I assertFalse on that flag.

This is a single sample, not continuous monitoring. That is probably enough to catch cards shown for the whole intro. The check lives only in the test, and I am leaving the game code alone here.